The family info list adapter treats a null list differently depending on how data arrives. The constructor turns null into an empty list, but setData stores null as-is. That likely crashes later when the adapter reads the list. setData should handle null the same way the constructor does.

Right now the constructor of PersonalFamilyInfoAdapter guards against null by substituting a new ArrayList. setData just assigns whatever it receives to mList and calls notifyDataSetChanged. The existing comment even spells out the asymmetry. Any later read of mList, such as a size check in the item count or a get in binding, would probably throw if a caller passed null to setData. That needs a look, but it is the likely failure.

The simplest fix is to give setData the same null-to-empty expression the constructor uses. I could pull that into a shared helper, but it's one ternary in two places, so repeating it is clearer. I'll also rewrite the comment so it says both paths normalize null. A test should call setData(null) and check that the item count is zero with no exception. It should also check that a non-null list is still stored and reflected in the count.